The notification builders pass bare numeric literals, such as a priority of 2, where platform constants are meant. Readers cannot tell what the number means without a comment or the docs. The wanted outcome is for these calls to say what they mean through the platform's own constants, with no change in behaviour.

In NovelTTSKeepAliveManager, the audio notification builder chains setAutoCancel(false), the small icon, the "AUDIO_NOTIFICATION" channel and the content intent, then calls setPriority(2). The 2 is intended as the maximum notification priority, which matches the value of Notification.PRIORITY_MAX. Here there is no comment saying so. The ASR notification helper has the same literal with a comment explaining it. VideoCastDaemonService passes setFlags(2), which is Notification.FLAG_ONGOING_EVENT.

I will replace the literals with the named constants. The values are identical, so the resulting notification should not change. I keep the priority on the builder and do not move it to the channel, because that would change behaviour. It probably makes sense to trim the ASR comment so it no longer cites the number. This file likely needs an import of android.app.Notification, which I still need to check. A test could build the notification and assert that its priority equals PRIORITY_MAX.